The request classes start their requests in two ways. Some call `.a()` on the built request, a name that says nothing about what it does. Others call `.send()`. Every API class, this device-token one included, should start requests through one clearly named `execute()` call.

Both methods in `DeviceTokenApi` build a parameter map and pass it, with a parse type and the listener, to `createPostRequest`. They then call `.a()` on the result to send it. The device token comes from `PushManager` when the call is made, and that should stay as it is. The name `a` is unclear, and `ShareApi` does the same thing through `.send()`. So readers cannot easily tell these are one operation.

I could standardise on `send()`, since some callers already use it. I prefer `execute()` across the board, used the same way in `ThirdPartyBindApi`, `MessageApi`, `ShareApi` and the new `RoomApi`. Every other caller of `a()` or `send()` in the project still needs a look so that none is left on an old name. Keeping both old names beside the new one would bring the inconsistency back. A test should confirm that each device-token call still sends exactly one POST with the same `device_token` and `pushChannel` values, and the same `uid` in `setDeviceTokenWithUid`, and passes the result to the listener.